The forgot-password code screen's presenter names its check-code arguments one way (cellphone, verifyCode, from), the contract another (phone, code, type), and the model a third (phone, businessType, code). The backend now identifies a check by verification code, verification key and phone. The presenter should use the same names and order as the contract and model, so arguments are not silently mixed up.

Right now the presenter's getCheckCode forwards its three strings in position order to forgetPwdCodeModel.getCheckCode. Because every parameter is a String, nothing catches a mismatch. The presenter calls its second argument verifyCode, while the model calls its second one businessType and treats its third as code. So the names already disagree about which slot holds what. getGetPhoneCode has a smaller version of the same problem: it uses cellphone while the contract says phone.

I'm renaming the presenter's parameters to verificationCode, verificationKey and phone, in that order, to match the contract and model signatures that move to the same scheme. The existing comment about pass-through should then refer to phone rather than from. Renaming alone doesn't change what gets forwarded; the order stays positional. That means every caller in the view layer has to be checked and updated so it now supplies the code, the key and the phone in that order. The retrofit service's getCheckCode probably needs the matching order too, and I still need to look at it. A test should mock the model and confirm that getCheckCode passes all three values through unchanged and in the same positions, and that getGetPhoneCode forwards the phone as given.